In the memorisation projects list, choosing a project for deletion does not hold: after scrolling the list far enough that rows are recycled and back, the chosen set can change. A chosen project should stay the only chosen one, so a delete never removes the wrong projects.

In select mode the adapter of ActivityHifzList keeps the chosen projects in selectedIds. The row's checked state probably travels with the recycled view rather than with the project. If so, binding a recycled row either shows another row's choice or, more likely, fires the checkbox's change listener during bind, which adds or drops ids in selectedIds. I want to fix it in the adapter: the set of ids is the single source of truth. On bind I should clear the listener before setting the checked state from selectedIds, then reattach it. Tracking choices by position would break as soon as the list changes, so I keep ids.

The test needs enough projects to force recycling. Twenty single-verse projects should do it. It enters select mode, picks row 0, and copies selectedIds. Then it scrolls to the end and back to the top three times, waiting briefly after each scroll. At the end it asserts the set is exactly the copy, with nothing added and nothing lost.